The team screen's code carries throwaway local names that make it hard to follow. The request object is called obj, its parsed JSON is obj1, the status-bar helper sits in a temporary variable used only once, and the static bridge takes its activity as tan. The same naming style appears in the sponsors, result-details and marshal screens. I want these names to say what they hold, so the screens are easier to read and maintain. Behaviour, requests, parsing and the displayed output must stay exactly as they are.

In TeamActivityNew, setupViews creates a StatusBarHelper in a local and uses it once to set the colour "#135841". The team-details refresh builds a RequestTask called obj and parses the response into a JSONObject called obj1. It then checks process_sts with equalsIgnoreCase("yes") and reads team_and_participants_details. The static fragmentsFor bridge takes a TeamActivityNew named tan. Nothing here is broken. The trouble is that obj and obj1 look like siblings when one is a network task and the other is the parsed root, and tan says nothing about its role.

I'm renaming the task to task, the parsed object to root, and the bridge parameter to activity, and I'm calling the status-bar helper inline. I'm deliberately not touching anything with behavioural weight. The case-insensitive "yes" comparison stays, and so does the comment contrasting it with the sponsors screen's exact "YES" match. The stored response, settings.setValueTeam(response), and the key names remain as they are. Unifying the success check across screens would change behaviour, so it belongs in a separate task if anyone wants it. The sibling screens get the same treatment with the same restraint. SponsorsActivity uses task and root and gets clearer Sponsor field locals. ResultDetailsFromSchedule gets clearer names for its details array. MarshalAndRefreeActivity drops single-use locals such as the separator and padding value.

The main risk is a missed reference, for example a leftover obj1.optString("process_msg") after the declaration is renamed. The compiler catches those, but I'll search each file anyway. Because this is pure renaming and inlining, a test should only confirm unchanged behaviour. Given a stored response whose process_sts is "Yes", the team tabs should still build in iteration order. Any other status should follow the existing failure path. Requests should keep the same URL.